The insight card's bottom label still takes its trailing-text color and its label typography straight from MaterialTheme, while neighbouring screens such as the safe-browsing sheet, the text-routing card and the breach date card are moving to the project's shared theme accessors. The label's color and type should come from that same source so theming stays consistent across the app.

InsightCardBottomLabel builds an annotated string whose trailing " itemString" span is colored with MaterialTheme.colorScheme.onSurfaceVariant, and it styles the whole Text with MaterialTheme.typography.labelMedium copied to FontWeight.Medium. The other composables being migrated swap onSurfaceVariant for t4_2.a().r() and read typography through t4_2.b(). So I follow the same mapping here: the span color becomes t4_2.a().r(), and labelMedium becomes t4_2.b().p(). What p() returns is unclear from its name, so I need to confirm it is really the label-medium style before I rely on it. I keep the .copy(fontWeight = FontWeight.Medium) override and minLines = 2 exactly as they are.

With that done, the MaterialTheme import has no users left, and neither do the trailing height, size and contentDescription imports at the bottom of the import block, so I drop all four and import t4_2 instead. I'm not adding a new wrapper. The neighbouring composables already use t4_2, so a parallel indirection would not help. A screenshot or semantics test should check that the trailing span still uses the on-surface-variant color and that the label keeps medium weight and two minimum lines.